The splash screen's view-binding class calls single-letter methods on its Finder, named `a`, for every field lookup. The rest of the project is moving to ButterKnife's real API: `@BindView` with real IDs, `Finder`, `unbind()`. This class needs to fit with that. As things stand it is hard to read, and it probably won't compile against the real Finder. The five bound views are the two ad layouts, the thumbnail, the skip button and the progress bar. Each lookup should state plainly whether it checks the view's type, and the binding behaviour should stay the same.

At present the constructor resolves each view with `finder.a(...)`, in two forms. One takes a class argument, as with `RelativeLayout.class` for `mAdLayout` and `mTencentLayout` and `ProgressBar.class` for `mProgress`. The other has no class and is used for the thumbnail and skip views, which double as click targets. From the call shapes alone I can't tell which overload does what. That's the problem: the sibling binders and the `SplashFragment` annotations are being rewritten to standard ButterKnife, so this class probably has to call the real Finder methods by name.

The mapping follows from the arguments. A call that passes a class becomes `findRequiredViewAsType`. A call without one becomes `findRequiredView`, and for the thumbnail its result still goes through `castView` to `ImageView`. `mSkip` is a plain `View`, so it needs no cast. I'm changing only the names. The ID, the description string and the class for each view stay as they are, and so do the `DebouncingOnClickListener` wiring and the `mThumbClick`/`mSkipClick` fields. The quoted field names must keep matching the real fields, because they only label lookups in error messages.

Other parts still need a look. This class's constructor probably should use `butterknife.internal.Finder` the way `WebViewFragmentUnbinder` now does, and if the Unbinder interface moves to `unbind()`, the override here has to follow. A good test inflates the splash layout and binds the fragment. It should check that all five fields come back non-null with the expected types, and that a click on the thumbnail or skip view reaches `onClick`. It should also check that a layout missing a required ID fails with a message that names the field.